The music notification manager is written against names that say nothing: an unclear notification class, single-letter methods, a raw message handler and fields that are set by hand. Nobody can tell which ExoPlayer, Glide or logging calls it relies on, and it breaks on any library update. I want it to use the documented public APIs of ExoPlayer's player notification manager, Glide and Timber, with the same behaviour: the "music" channel, notification id 7788, the same icons, session token, title and artwork. The surrounding playback classes are getting the same cleanup.

Today the class builds the notification through one long positional constructor. It passes the channel id "music", id 7788, the description adapter, the listener, two nulls, and eight drawable ids for the small icon, play, pause, stop, rewind, fast forward, previous and next. It then changes internals by hand. It writes a field `C` to 2131231028 and calls `b()` when `s` is set. It compares and assigns `u` against the session token. The SDK check reads `x_2.a`. Logging goes through `a_2.a.c`. The adapter overrides methods named `a`, `b`, `c` and `d`. None of this can be read without the library source beside it.

The root issue is that the file is tied to identifiers with no documented contract. I am rewriting it against the public builder, `PlayerNotificationManager.Builder(context, 7788, "music")`, and its setters for the adapter, listener and each icon. After `build()`, the hand-written field updates become `setSmallIcon(2131231028)` and `setMediaSessionToken(sessionToken)`. The public setters presumably do their own refresh of a notification that is already showing, which the old code did by checking `s` and calling `b()`. That is worth a quick check in the library. The SDK check becomes `Util.SDK_INT >= 26`. The logs become `Timber.i`. The channel id still has to match the channel created under that check.

In the adapter the overrides get their real names: `createCurrentContentIntent`, `getCurrentContentText`, `getCurrentLargeIcon` and `getCurrentContentTitle`. Content text stays empty, and `stateListener` still runs before the title is returned. The content intent now comes from `controller.sessionActivity` instead of casting to `MediaControllerImplApi21`. The cast could throw ClassCastException, and the comment that warns about it becomes stale, so I should reword it.

For artwork, the old code posted to the manager's handler with `obtainMessage(1, callback.a, -1, resource)`. That only worked because it knew the handler's message layout. `callback.onBitmap(resource)` is the documented route and does not need the manager at all. The Glide chain becomes `Glide.with(context).asBitmap().load(artUrl).into(CustomTarget)`. The old chain had one extra option whose meaning is unclear. I am dropping it, which may change load behaviour slightly, so that needs a look. The art URL and title now come from `controller.metadata.description`. When metadata is absent, or iconUri or title is null, the behaviour still needs checking; reading `title` and calling `toString()` on it is risky. The method still returns null at once and delivers the bitmap later.

The `notificationManager` property loses its `private` modifier. That widens access, so I should check who needs it, probably the service that starts and stops the notification. The `R` import now points at `cc.elrotia.audiodownloader.R`, and the drawable references already use that package fully qualified. The same move to readable APIs is going on in the music sources and the player controller: `withContext(Dispatchers.IO)`, `MediaMetadataCompat.Builder`, `FirebaseCrashlytics` and Timber. Callers that construct this class with a listener now pass a `PlayerNotificationManager.NotificationListener`.

A test should fix the following:
- The notification is posted on channel "music" with id 7788 and the expected small icon.
- The session token is attached.
- The title matches the controller's metadata description title, and `stateListener` runs once per title request.
- Content text is empty.
- The content intent equals the session activity.
- A large-icon request returns null and later passes the loaded bitmap to `onBitmap` on the callback it was given.